The Glide image-loading calls in the payment-result dialog, and in the sign-up, profile and discover screens, are hard to read. They box resource IDs with Integer.valueOf and wrap each transformation in an explicit array. They should read like ordinary Glide usage, with no change to how images look.

In PayResultTipsFragment the banner loads with load(Integer.valueOf(R.mipmap.pay_result_banner)) and passes the rounded-corner transform as bitmapTransform(new Transformation[]{t}). That import of Transformation exists only to build the array. Since bitmapTransform takes varargs, I can pass t directly. load should also accept a plain int resource ID, though that overload is worth checking so the call still resolves to the resource-ID path rather than something else. That way the rounded corners, the 3dp radius and the target view all stay the same, and the import can go.

The same pattern appears in SignUpTipsFragment, ProfileFragment and FindFragment, so I am cleaning those up together. FindFragment also passes two transforms, centerCropTransform and roundTransform, and their order has to be kept. This is behaviour-neutral. The check is that everything compiles and the banner and avatars still render with the same crop and rounding.